When a user taps the timezone row in job settings, the app opens the system date settings. If they change the device timezone there and come back, the app ignores it, and the saved user still has the old timezone. The settings screen should pick up the device timezone on return, whatever the result code, and save it with the rest of the user's settings.

Today, clicking tv__timezone starts the system Settings.ACTION_DATE_SETTINGS activity for a result, and the test checks only that the intent was launched. The activity probably has no handling for that result, or ignores it. The system settings screen returns RESULT_CANCELED even when the user changes the timezone, so I can't rely on RESULT_OK. When the activity result arrives with the request code used for the date-settings launch (the test uses 1005; I need to confirm this matches the activity's constant), I'll re-read TimeZone.getDefault() and store its ID in the user's timezone object under "name". Then the existing save path sends it along with working_days, working_time and reminders. I also need to check that the visible timezone label refreshes, and probably that the model holds a timezone object the serializer outputs.

For the test, I'll set the JVM default timezone to Asia/Yekaterinburg before delivering a cancelled result. That stands in for the user changing it in system settings. After saving, I'll assert that the sent user JSON has timezone.name equal to Asia/Yekaterinburg. Because this changes global default state, resetting it after the test may be worth doing.